The weather report screen no longer builds cleanly against the decoded-report maps. Those maps now carry proper key and value types, and the screen's loops over METAR, WINDS, SPECI, TAF, PIREP, AIRMET, SIGMET, NOTAM and SUA still force a raw entry-set cast onto each one. That cast fails to compile once the maps are typed, so the app cannot be built. I want the screen to compile again and to behave as before: the same filter rules, and the same sorted list of reports, each one tagged with its type.

Today the weather activity builds a sorted `treeMap` from nine report collections on `DecodeUATuplink`: `metarReports`, `windsReports`, `speciReports`, `tafReports`, `pirepReports`, `airmetReports`, `sigmetReports`, `notamReports` and `suaReports`. A type is included when the filter is exactly "ALL" or exactly that type's name, and the match is case-sensitive. Each entry's key gets a newline and the type name appended, and the value is stored as a String. Every loop casts `entrySet()` to a raw `Set<Map.Entry>` before iterating.

That cast was only needed while the maps were raw. Elsewhere, `trafficMap` is becoming `ConcurrentHashMap<String, String[]>`, and `hasWeatherReport` is being pointed at these same `*Reports` fields instead of the older short names. So the report maps are probably gaining generic parameters too. I still need to check the exact declarations in `DecodeUATuplink`. Once a map's entry set is a parameterized `Set<Map.Entry<K,V>>`, casting it to the raw `Set<Map.Entry>` is a cast between provably distinct parameterized types. Java rejects that at compile time. Even where it compiles, it only produces an unchecked warning.

The simplest fix is to drop the cast and iterate `entrySet()` directly into a raw `Map.Entry` variable. That assignment is legal for any parameterization. It also keeps the existing `(String)` casts on key and value working without my committing to the value type here. I could declare the loop variable as `Map.Entry<String, String>` and drop the String casts. That is cleaner, but it depends on every map really being String-to-String, and I have not confirmed all nine. If one holds something else, the loop would fail to compile rather than fail at runtime. So I am leaving the element handling alone for now and only removing the cast that breaks.

Behaviour should not change. The filter comparisons, the suffix appended to each key and the order of the nine blocks all stay as they are. Keys from different types cannot collide in `treeMap`, because each carries its own suffix. If a map's values ever stop being Strings, the `(String)` cast will fail at runtime exactly as it would today. The `Set` import may become unused in this file, and that needs a look. The rename in `hasWeatherReport` has to land in the same change so the whole project builds together.

A test should put a known entry into each of the nine maps and check the results for each filter. "ALL" should yield all nine keys, each with its "\nTYPE" suffix and its value unchanged. A single-type filter such as "TAF" should yield only that type's entries. A lowercase filter like "metar" should yield nothing. Empty maps should give an empty result without errors.